The gallery tests compare sets of what the picture wall shows, so a template shown twice, or left over from the filter chosen before, slips through unnoticed. The template test also never switches back to "全部模版" to check that all six templates return. The WeChat menu edit test adds only one entry, so it never checks that editing one of several first-level entries keeps it at the first level in the preview. The tests should catch duplicates and cover these two cases.

Right now `shownTemplates` collects each item's `tpltypeid` into a `TreeSet<Object>`. The set sorts the ids, which keeps the expected strings like "[2, 3, 4, 6]" stable. It also folds duplicates together. If the wall still adds items built for an earlier filter after the spinner changes, that set can hide it. The `WaterFall` work elsewhere now drops rows that finish building after `clear()`. The tests should be strict enough to notice if that comes back.

So I'm switching to a `List<String>` that I sort myself. I cast the value to `String`, because the ids are probably strings and the assertions compare the list's text. Sorting strings works here because every id is a single digit. A set can't tell one copy from two, so keeping the set with a better comparator doesn't help. `SiteHelp.pictures(atLeast)` waits for at least that many items. With a list, any stale extra entries show up in the printed result and make the assertion fail. I'll add a last step that selects "全部模版" and expects "[1, 2, 3, 4, 5, 6]". Returning to the unfiltered view after two filters is the path most likely to mix in leftover items. `wallNames` in the content helper gets the same change from set to list, and its callers change to match.

For the WeChat menu, I'll add three first-level entries, "活动", "新品" and "会员", each with its own URL. Then I rename "活动" to "优惠活动". I'll open "预览" and check that `tv_wxmenu_1_1` reads "优惠活动", then go back and finish the existing delete path. This pins down that an edited entry stays in its first-level slot when there are several siblings, which a single entry can't show.